Several local variables in the home activity and its helper classes carry names that say nothing about what they hold, such as bean2, s, flag, obj, str, l and arraylist. Anyone reading the deep-link handling, the gold-coin badge logic or the cache-clearing and install-filter tasks has to trace each value back to learn what it is. The wanted outcome is names that describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

In EgameHomeNewActivity, intent case 13 reads a GameListBean into bean2 and passes it to GameDetailFragmentActivity.buildArgsFromBean. The badge code holds its capped "999+" text in s, and the undo-task check is stored in flag before it goes to titleBar.setGoldCoinVisible. I'm renaming these to detailBean, badgeText and hasUndoTask. The same pass covers the helper classes that change alongside this one. HomeInstalledFilterTask, ClearCacheTask and CacheClearTask use names like gamelistbean, arraylist, obj, s and l. ManageCountHandler uses str, and EgameMyInfoActivity uses textview and b. Each gets a name that describes its contents, for example freedBytes for the size delta, countText for the tab count and birthday for the trimmed field.

This is a pure rename and nothing else. Every comparison, threshold and call stays the same, including the 999 cap, the 0x100000 size check and the state values 3 and 4. I'm also leaving the redundant String.valueOf(badgeText) alone, because removing it would be a separate cleanup. The renames need care so a new name doesn't shadow a field. One spot to check is publishResults in HomeInstalledFilterTask, where the parameter becomes games while the class already has a field named games. The method only uses the parameter, so behaviour doesn't change, but the shadowing still needs a look. The only real check is that everything compiles and the existing flows behave as before. No new test is needed.